The bottom "load more" footer is written against the pull-to-refresh library's view contract using one-letter names: the interface is b_2, and the callbacks are a, a, a, a(c) and b. Nobody can tell which callback is the pull, release, animation, reset or finish hook. The footer should read in the library's real names, matching the other refresh views, so it stays maintainable and compiles against the library.

Today BottomRefreshView2 implements b_2 and overrides several methods named a, which are told apart only by their parameters, plus one named b. One of them receives a c and calls its a() straight away. The names carry no meaning, and they probably no longer match the interface the library actually exposes. The other refresh views and the call sites that use Volley, Fresco and the skin library are moving to real names at the same time. So the footer has to move too, or it will stop implementing the contract.

I match each method by its parameter shape and its role. The three-float method is onPullingDown. The two-float one is startAnim. The no-argument one is reset. The one that takes the listener is onFinish, and it forwards to OnAnimEndListener.onAnimEnd at once. The second three-float method is onPullReleasing. Both three-float signatures share a parameter list, so I check them against TwinklingPullingDownView, which uses the same onPullingDown and onPullReleasing order. Behaviour stays the same: every body is still empty except the immediate call in onFinish, and the weakly held Context is untouched. Any remaining methods of the class that fall outside the edited lines still need a look in case they also carry short names. A compile against the library is the real check. Beyond that, a test should confirm that onFinish calls onAnimEnd exactly once.